The dialog that hosts the game web view, and the web view client that launches installed apps, use throwaway local names: rl, arg0, tempJSON, tempPackageName, tempResult, i. A reader has to trace each one back to learn what it holds. This is worst in the package-status loop, where the JSON built for paintGameTiles and the per-package flag both look like scratch values. I want these locals renamed so that each name says what the variable holds. The goal is easier review and maintenance. Behaviour stays exactly as it is today, including which statuses reach the page when parsing fails partway.

In SGDialog the constructor wraps the web view in a RelativeLayout called rl. The dismiss listener takes a parameter named arg0. The method that checks package names parses a JSON array. For each name it asks the PackageManager for application info and records 1 or 0 into tempJSON. A NameNotFoundException counts as not installed. The put sits in a finally block, so an entry is written even when the lookup throws. If a JSONException cuts the loop short, the outer finally still calls paintGameTiles with whatever has been gathered, as long as the object was created. The names tempJSON and tempResult hide all of this. They read as scratch space when they are really the result that goes to the page.

I'm renaming only. tempJSON becomes statuses, matching the existing comment about statuses collected so far. tempPackageName becomes packageName and tempResult becomes installed. rl becomes layout and arg0 becomes dialog. In SGWebViewClient the launch intent local i becomes launchIntent. That also frees i from clashing in meaning with loop counters elsewhere.

I'm deliberately not restructuring the try/finally flow, the null check, or the 1/0 encoding. Tightening any of them would change which packages get painted on partial failure, and this task is about readability only. I need to make sure every use of each renamed local is updated within its scope. The new name packageName must not shadow a field or parameter. The method takes packageNames (plural), so that should be fine, but it's worth a look. There is no behaviour to pin down beyond what exists today. An existing test, if there is one, would check that paintGameTiles still receives the same JSON for a mix of installed and missing packages, and for a malformed array, and it should pass unchanged.